Counting queries in the base DAO, like the paging total and the "does this value already exist" checks, throw a ClassCastException on databases whose JDBC driver does not return count(1) as a BigDecimal. The menu and department update checks have the same problem. They should work the same way whatever numeric type the driver returns, so the app is not tied to one database.

Today the total-rows lookup and both existence checks run a native count query through createSQLQuery and cast uniqueResult() straight to BigDecimal before calling longValue(). That only holds when the driver maps count results to BigDecimal, which is typical of Oracle-style NUMBER columns. Others probably hand back a BigInteger, Long or Integer, and then the cast fails at runtime. The fix that needs the least change is to cast to Number, the common supertype of all of these, and keep calling longValue(). I don't want to add scalar type declarations to each query or branch on the dialect. Both are heavier and still tie the code to particular drivers.

The same cast pattern appears in MenuServiceImpl.update2 and DeptServiceImpl.update2, so those switch to Number as well and keep calling intValue(). The rest of the project is still worth a search for other BigDecimal casts on native query results. A null result would still throw. That does not change here. A test should run each count path against a result of BigInteger and of Long and check that the totals and the true/false answers are right.